The fragment's log tag is named TAG7, a numbered name that says nothing about its purpose. Sibling fragments use the same numbering scheme (TAG6, TAG8, TAG11), so each class has its own arbitrary suffix. That makes the code harder to read, to search, and to copy between fragments. The tag should use the plain, conventional name that every fragment shares. Every logging call in the class should keep working exactly as before: same tag value, same messages, same behaviour. Readers should be able to look for the class's log tag under one predictable name.

The class declares a package-private static final String TAG7 with the value "a". The javadoc calls it the log tag used by every Logger call in the class. Every Logger.d and Logger.e call in the fragment passes TAG7. That includes the exception handlers, the onRequestUrl branches for fullVideoView and shortVideoView, onRecommendItemFocus, the doComplete callbacks of the delayed timers, the title binding, getLoginStatus, and the RecommendRowIndexEvent handler. The suffix 7 carries no meaning. The sibling fragments use TAG6, TAG8 and TAG11 in the same way. It looks like each class got a number instead of the usual name.

What I want is a pure rename to TAG. The field's value stays "a" and its visibility stays package-private. The logged message strings stay untouched. The only observable effect should be in the source, not at runtime.

I considered a shared constant in BaseFragment that all fragments inherit. I decided against it. The other fragments don't share one value: TogetherLookFragment derives its tag from getSimpleName(), while others use "a". Their visibility also differs, with private in LimitedFreeFragment and package-private here and in RecommendFragment. A per-class field named TAG is the conventional Android form, so each class keeps its own value and access. I also considered changing the value "a" to something more descriptive, but that changes what appears in the logs. I'm keeping this change behaviour-neutral.

The main edge case is visibility. TAG7 is package-private, so another class in the same package could reference HimaxRecommendFragment.TAG7. Before renaming I need to search the project for TAG7, and really for every TAGn I touch, and fix any outside references. Otherwise compilation breaks. I should also check whether BaseFragment or an interface this class implements already declares a field called TAG. If it does, the new field would hide the inherited one inside this class. That's fine for these calls, because all of them should use this class's own tag, but it's worth knowing. Inside the anonymous callback classes for doComplete, an unqualified TAG must still resolve to the fragment's field. It could fail to if the callback type declares its own TAG, so that needs a quick check too.

Beyond this file, the same rename applies in RecommendFragment (TAG6), LimitedFreeFragment (TAG8) and TogetherLookFragment (TAG11), plus probably other numbered tags in classes I haven't opened yet. Each needs the declaration and every use renamed together. A missed use won't compile, so the compiler catches partial renames. A leftover old-style declaration that is never used would not be caught. Searching for TAG followed by a digit afterwards should find any stragglers.

There's no behaviour to test here beyond the build succeeding. If anything were worth pinning down, it would be that the tag value this fragment logs under is still "a". That way a filter on that tag keeps matching after the rename. The existing tests that exercise these fragments should pass unchanged, and a clean compile of the module is the real check.